The photo-capture result handler is hard to read. Its comments refer to unclear names instead of the actual method and exception type, it passes a bare 100 as the request code when starting a location resolution, and it has leftover checks that add nothing. Please tidy it up so the code and comments say what they mean, and so the request code plainly matches what the activity expects. Behaviour must stay exactly the same: the same permission handling, the same file saving and the same resolution flow.

In onActivityResult the parameter is already a Boolean, yet it is named obj and cast to Boolean before unboxing. The cast does nothing. A null result still throws on unboxing, so I rename the parameter to result and unbox it directly, and I reword the comment to mention only the unboxing. The comment before loadPhoto says null is passed "when T returns no file". T is unclear, and the call that can return no file is ImageUtils.saveBitmapToFile, so I name that. In onFailure the comment calls the only resolvable exception v3.g_2, which is equally unclear. The code actually checks for ResolvableApiException, so the comment should say that.

Also in onFailure, Objects.requireNonNull(pendingIntent) runs inside an if that has already checked pendingIntent != null, so it can never fail. Removing it lets the java.util.Objects import go too. The literal 100 is the bigger risk, because the comment says it must match the activity's result handling. I would rather reference a named constant on PhotoCaptureActivity, DEFAULT_CODE, than keep the number duplicated. I still need to confirm that this constant holds 100 and that the activity's result path compares against the same constant. Otherwise resolutions would stop being recognised.

Nothing else changes: no saving happens without previewBitmap, SendIntentException is still swallowed, and the log message stays the same. A test should check that a granted result with a bitmap saves the file and calls loadPhoto with its path or null. It should also check that a ResolvableApiException starts the intent sender with the same request code the activity handles.